Object messages exchanged over the JMS connections cannot be read by the receiving side under ActiveMQ's default restriction on which packages may be deserialized from ObjectMessages. Our payloads are parameter values, exceptions, subscription ids, notifications, the java.util collections inside them, and log4j events from remote logging. Because ActiveMQ does not accept them by default, get, set, subscribe, notifications and remote logging break. This affects both the remote broker connections and the embedded vm broker. These payloads should be accepted out of the box, ActiveMQ's own defaults should keep applying, and a deployment that already accepts every package should keep working as before.

Today JMSConfig builds two ActiveMQConnectionFactory instances. AMQ_CF is for the configured brokers, and the code turns off advisory topic watching on it before setting a client id derived from the process info. AMQ_ECF is for the embedded broker: it is created with a vm URL and then given getEmbeddedBrokerUrl(). Neither factory says anything about trusted packages. So each one inherits ActiveMQ's default list, and when a consumer calls getObject on a message carrying one of our classes, ActiveMQ refuses to deserialize it. Everything in the project that travels as an ObjectMessage fails this way: values, exceptions, ids, notifications and log4j LoggingEvents.

The code suggests two shortcuts, and I do not want either. The first is setTrustAllPackages(true), which silently widens acceptance for every deployment. The second is asking users to set the org.apache.activemq.SERIALIZABLE_PACKAGES system property, which pushes the burden onto every application. Instead I read the factory's current getTrustedPackages(), append a fixed list of "cern", "java.util" and "org.apache.log4j", and set the combined list back. This keeps whatever ActiveMQ trusts by default. I put this in one private static helper and call it right after each factory is created, so the two factories cannot drift apart. The package list lives in one constant with a comment explaining why each entry is there.

The edge case is a deployment that already sets the system property to "*". In that case ClassLoadingAwareObjectInputStream.isAllAllowed() is true, and I leave the factory untouched so I don't replace or disturb that setting. I copy the trusted list into a new ArrayList before adding, because the list the factory returns may not be modifiable. Other factories that may be created elsewhere in the project with their own ActiveMQConnectionFactory probably need the same treatment. That still needs a look, because only these two go through this class.

A test should send real payloads through the embedded broker and check that they arrive intact. A notification round trip through the publisher and listener factories does this, since it carries project classes inside an AcquiredParameterValue. Ideally the test also covers a value wrapping a java.util collection, and an exception reply. It must run without the system property set, so that it exercises the added packages and not an all-allowed setup.